Code that reads the player's money goes through a redundant cast of FishWorldMidlet.m_myPlayerInfo to PlayerInfo at every use. This clutters the exchange, buy and platform-URL actions and hides the field's real type. I want these reads to access the field directly, with unchanged behaviour.

In ExchangeDinaAction the amount check compares money[1] against the requested amount, but only after wrapping FishWorldMidlet.m_myPlayerInfo in a cast to PlayerInfo. Other fields of the same object, such as userName, password and description, are already read without a cast in OpenPlatformUrl. So the field is probably already declared as PlayerInfo, and the cast is just noise. The fix is to drop the cast and read money[1] straight off the field. I'm not introducing a local variable or a helper, since a plain field read is the simplest form and matches how the other fields are used.

Behaviour must stay the same. When money[1] is less than amount the "cannot exchange more than you have" message still shows. Otherwise the confirm dialog with ExchangeConfirmAction still opens. The same cleanup applies to BuyDinaAction, BuyGoldAction and OpenPlatformUrl, and probably to a few more files. I still need to confirm the field's declared type so everything compiles. A test should check the boundary: an amount equal to money[1] goes to confirmation, and one greater shows the message.